Screens and presenters reach the app's dependency graph through several different holders and call chains. These include AppComponentHolder, ComponentHolder2 and ComponentHolder, via getInstance(), getGraphHolder() and sub-components. This is inconsistent and hard to follow. Every caller should obtain the app component through one uniform accessor.

In FindAddressManuallyActivity, onCreate gets its component through AppComponentHolder.getInstance().appComponent. It then wraps it in a PresenterComponent and reads addressInteractorProvider from it. Other classes reach the same graph through different routes. Some use ComponentHolder.getInstance().getGraphHolder().graph with a cast, some use ComponentHolder2.getInstance().appComponent().appGraph, and some go through sub-components. Each route is a separate path to what is meant to be one app component, so readers cannot tell whether they really return the same object.

I'll switch this activity's import to ComponentHolder and use ComponentHolder.getAppComponent(). The PresenterComponent wrapping and the cast to AppComponent stay untouched here, so the change to this file is small. The same rewrite has to go everywhere the old holders are used: presenters, fragments, notification activities and payment screens. Some of those call sites keep an explicit AppComponent cast, so I'll check what type the accessor returns. A test should confirm that the accessor returns the initialised graph and that these screens still resolve their providers.